The end-of-game screen does not build. It imports and refers to the analytics tag types ZtCounter, ZtKingdom, ZtPhylum and ZtClass using a dollar-sign form of the name, ScrambleAnalytics$ZtCounter and so on. The Java compiler does not accept that form for types nested inside ScrambleAnalytics, so the screen cannot be compiled. The same fault appears in the score screen and the game-list classes. These files need to build again, and the SessionM portal entrance and exit events must still be sent with the same tags and arguments as before.

Right now this activity imports four analytics tag types as ScrambleAnalytics$ZtClass, ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtKingdom and ScrambleAnalytics$ZtPhylum. It uses them in two places. One is the resume path: when mSessionMOpened is set, it clears the flag, builds a game id of "english_" followed by the current game id, and calls track with FLOWS, SESSION_M, EXIT and GAME_SCORE. The other is the portal launch: it sets mSessionMOpened before presenting the SessionM portal, then calls track with FLOWS and the toString() values of SESSION_M, ENTRANCE and GAME_LIST, passing "english_null" as the last argument.

These tag types are nested inside ScrambleAnalytics. Java source has to name a nested type with a dot, as in ScrambleAnalytics.ZtCounter. The dollar form only works if a top-level class with that exact name exists, and none is meant to. The fix is to write every import and every qualified reference in dot form. I will keep the ScrambleAnalytics. prefix at each call site rather than shortening to the bare nested name. That keeps each call close to what it is now and leaves the event arguments untouched. The resume call still passes the enum constants themselves, and the portal call still passes toString() strings. I am not unifying those two styles here.

Other files have the same problem and are changing with this one: the score activity's exit logging and the game-list click listener and set-current-game callback. Across them the ZtGenus and ZtFamily tags are affected as well. Some dollar-form names are outside this fix, such as GameManager$GameMode, GameListBuilder$GameCellType and the class names of the game-list helpers, and they still need a separate look. One edge case: the qualified references only compile if the simple name ScrambleAnalytics resolves in each file, either through an import or because the file shares its package. I need to check that in every file I touch, because the dollar-form imports never brought ScrambleAnalytics itself into scope.

The first check is that the whole project compiles. After that, a test should open and close the SessionM portal from this screen. It should confirm that the entrance event carries SESSION_M, ENTRANCE, GAME_LIST and "english_null". It should also confirm that the exit event carries SESSION_M, EXIT, GAME_SCORE and "english_" plus the current game id, sent once, and that mSessionMOpened is cleared afterwards.